Only the payment screens are checked today for how they handle a request that fails while the server is unreachable. Login, password reset, change password, complaint, FAQ, refer-and-earn and meter reading screens need the same check. Some of these screens say "Something went wrong." and others "Something went wrong", so the tests must accept whatever wording each screen shows. Every screen should show an error and close its wait dialog, not crash or hang.

The payments test has a private static `failed()` helper and a `toasts` counter. The counter starts at `ShadowToast.shownToastCount()`. Each call bumps it, waits until that many toasts have been shown, and checks that the latest one reads "Something went wrong." and that no dialog is showing. The message is fixed and the counter belongs to this one class, so other test classes cannot reuse the helper. Some of the screens they cover show the text without the full stop.

I'll move the helper into `AppTest` as `failed(String message)`. It waits for the given toast text, asserts no dialog is up, then calls `ShadowToast.reset()` so the next check starts clean. That replaces the counting, which would break across classes. The payments test then calls `ShadowToast.reset()` where it used to seed the counter, and passes the message each time. The tests should pin down the exact text per screen, that no wait dialog stays up, and that nothing reached the backend. Some activities, such as ReferAndEarn and SetNewPassword, call `response.toString()` on a null response. Those callbacks need a null guard that dismisses the dialog and shows the message. Other screens probably need a look for the same issue.